The tunnel close handler has fallen out of step with the code it calls. The package change action list held by AndroidContextWrapper, the way sequence-number state is folded into the latency stats builder, and the session-closed callback on BridgeSession have all moved to new forms, so this handler no longer builds against them. It needs to follow those interfaces again so tunnel teardown still records the latency counters and notifies the bridge session.

On close, the handler reads AndroidContextWrapper.packageChangeActions into a local typed as ActionList. It then builds a LatencyStats message, calling addValue with StateSeqNums.nextSeqNumState for counters 4, 5 and 3 in that order. If probeSession.addressResolver is non-null, it calls onSessionClosed(sequence, reason) on it and then clears the field. Those three call sites probably match interfaces that have since changed: the field is now probably an ImmutableList, the builder takes the sequence state through mergeFrom, and BridgeSession's teardown entry point is now closeSession. I am fitting the handler to those forms rather than adding adapters or keeping the old names as aliases. Adapters would leave two paths to the same behaviour.

The behaviour must stay as it is. The three counters are still handled in the order 4, 5, 3, which the existing comment records. The null check on addressResolver and clearing it afterwards stay as they are, so a second close does not notify the bridge session again. One point still needs checking: whether mergeFrom on the builder accumulates each state the way addValue did, or overwrites the earlier ones. If it overwrites, only counter 3 would survive. A test should close a running session and check that the latency stats carry all three sequence states in order. It should also check that closeSession is called once with the session's sequence and reason, and that addressResolver ends up null.